The reminder switch listener in DetailActivity uses meaningless parameter names, p0 and p1, so it is hard to see that the boolean is the switch's checked state. Give them descriptive names, with no change to behaviour.

The listener on reminder_switch implements CompoundButton.OnCheckedChangeListener with parameters named p0 and p1. The body branches on p1 to show reminder_container and clear cancel, or to set cancel to true. It then writes p1 to prefs under the pref_reminder key. A reader has to work out that p1 means "checked". I am renaming the parameters to buttonView and isChecked, the names the Android interface itself uses. Every use of the boolean then reads as intent.

This is a pure rename inside one anonymous object. Kotlin parameter names in an override do not affect dispatch, so nothing outside the listener changes. I could convert the object to a lambda, but that is a bigger edit. Keeping the object form and only renaming is enough. No new test is needed; existing checks of the toggle and the saved preference should still pass.